The loader that reads PAAPortafogliModello.txt never closes its FileReader, so each load leaks a file handle. This is worse when parsing fails, because the method jumps to the catch blocks and the reader is abandoned. The file should always be released after loading, whether or not an error occurs.

Right now the FileReader fr is declared and opened inside the try block. The catches for FileNotFoundException-style errors and IOException only log "Error in file: " plus the path and the exception, and nothing ever calls close. The handle stays open until the garbage collector finalizes it. On a long-running engine that reloads the model portfolios, or on Windows where open handles lock the file, that is a real problem. I'm not sure whether any wrapping reader over fr is closed in the middle part of the method, so I need to check that part. Either way, the failure path clearly leaks.

The fix is to move the declaration of fr above the try and set it to null, then add a finally block that closes it when it is not null. The null check covers the case where the constructor itself throws. If close throws, I log a warning with the path and continue, so the cleanup never hides the original error or breaks the timing log that follows. I'd prefer try-with-resources, but the surrounding code looks like it targets an older Java level (it uses new Long), so an explicit finally is the conservative choice. A test should show that the reader is closed after both a successful load and a malformed-file load, and that a missing file is handled without a NullPointerException.